The adapters cast views to View when building shared-element transition pairs, even though the views already are Views. These casts are noise, and several names around the app are misspelled or misleading. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

In FavoritesAdapter's click handler I build three Pair<View, String> entries: the product thumbnail, the name and the price, tagged "productTransition", "nameTransition" and "priceTransition". Each one casts its holder field with (View). The fields are an ImageView and TextViews, which are already Views. Because the pair is assigned to a declared Pair<View, String>, the compiler infers Pair.create's type from that target, so the cast adds nothing. SearchAdapter already builds its image pair without a cast, which shows the form compiles.

Dropping the casts keeps the transition names and the makeSceneTransitionAnimation call exactly as they are, so the animation does not change. I'm doing the same to the name pair in SearchAdapter, alongside renames like posibleId, prams and isSuccessfull elsewhere. There is no logic to test here. A build, plus opening a product from favorites and from search to confirm the shared-element animation still runs, is enough.